The history and payment-history APIs still hand back Retrofit calls that each caller has to enqueue or execute and wire up with its own callbacks. The rest of the data layer is moving to reactive streams, so these endpoints can't be chained, threaded or disposed like the others. I want every history-related request to be consumable as an RxJava stream, with method names that match the names callers now use.

Right now each method in HistoryApi and PaymentHistoryApi posts form fields to getRequest.aspx and returns a Retrofit Call of the typed response. Callers have to enqueue it with a callback or execute it, which doesn't fit code that wants to schedule, combine and dispose requests through RxJava. I'll switch the return types to io.reactivex.Observable and keep the endpoint, the form encoding and the FieldMap parameters as they are. I'll also rename the methods to the names callers use: getUsageCytaDor, getPurchases, insertRating and loadHistory, while getHistory keeps its name. The name insertRating is unclear for a method that still returns StationHistoryResponse. I'm keeping that type so the payload parsing doesn't change.

This only works if the Retrofit builder has an RxJava2 call adapter factory registered, so I still need to check that. Every caller that enqueues or executes these calls, or uses the old method names, has to move to subscribing, with explicit schedulers and error handling. Otherwise a failed request surfaces as an onError that nothing handles. A test should use a mock server and check that each method emits the parsed response once and completes, and that an HTTP failure reaches onError.